The take-assessment view model is out of step with the reshaped assessment data layer. It still fills the assessee-response record with the old field names, sets a completion flag, and reads the assessee and assessor from the params in a way those params no longer support. It also loads questions by handing the repository only a single default response item. The screen should build again, save responses into the record's current fields, and load the question paper with the assessee's earlier answers filled in.

Today the question stream is built by taking each id from getAssessmentIdFromAssessmentInstanceId and calling fetchQuestions with the instance id and aia?.aiaDefaultResponseItem. This is typed as a transform over Int. The repository now has a private fetchQuestionPaperList that sorts the sections and can add a heading for each one. It fetches each section's questions and fills each question item that has a matching entry in aia.aiadefaultResponseList from that entry. So a single default response item is the wrong input. I'll pass the whole aia to the repository's getQuestionsAsFlow and let it match responses per section question. The upstream probably emits a nullable id now, so the transform's input type becomes Int?. I keep the instance id as the key, as the existing comment says, and I keep trySend and the channel handling as they are.

On the save path, AssessmentInstanceAssesseeEntity has renamed fields. mAssesseeId becomes assessedForEntityId, aiaResponse becomes aiadefaultResponseList, and assignedAssessee and assignedAssessor become assessee and assessor. assesseeActorType becomes assessedForEntityType, tenantId becomes tenant, and createdTimestamp becomes createdAt. isCompleted is no longer set, so the comment that promises isCompleted = 0 has to go. Each response is read through getAIADefaultResponseItem() instead of the old property, and order still follows responseList. AssessmentParams now exposes assessee and assessor as properties rather than functions, which is why the property-style access resolves. The dispatcher, the save call and the postValue after it stay as they are.

A test should check two things. First, a saved record carries the assessee id, the actor type, the tenant and the responses in responseList order. Second, loading questions for an instance with an existing aia yields items whose responses match their section questions.